The account tests stop too early, so several faults that users hit would pass unnoticed. After registering, the Me tab should show "新用户", and it should still show it after a trip to settings and back. Changing one user's phone number must not touch any other account. A new password containing characters such as "+" must work for the next login. The settings screen must keep working after a second instance of it has been created and destroyed. I want the tests to hold each of these behaviours so the fixes made elsewhere cannot quietly regress.

The registration test now ends once it has checked the toast, that both screens finish, and that the backend profile has the new mobile. It never opens the main screen. MeFragment_hx.onResume rewrites userName whenever the stored user_name is not null. For a freshly registered account that value can be an empty string, so the fragment blanks the label. The app change moves that check to AbStrUtil.isEmpty. The test has to reproduce the path that exposes it: start MainActivity, switch to tab 3, wait until the name reads "新用户", tap the title-bar right button to open SettingActivity_zhq, finish it, bring main back through its lifecycle, and assert that the name survives. I can use the shared back helper instead of faking the resume by hand. WalletTest is dropping its private reflection-based copy, which probably means the helper now lives in AppTest. I still need to confirm that before I rely on it.

The change-phone test only checks the user who changes numbers. A backend that updates the wrong row, or several rows, would still pass. So before the change I register a second account, 13900003333, straight through the send_reg_code and do_reg endpoints, using BackendServer.lastSmsCode, and I keep its session id. At the end I assert that this account's profile still reports 13900003333. This checks isolation without going through any UI for the second user.

The password test uses "654321", which hides encoding problems. If the password travels in a query string, a "+" turns into a space on the server. The old-equals-new check would still pass, but the later login would fail. Switching to "Sun+2024" for the new password, the confirmation, and the later login makes the test check the whole round trip. The mismatch path and the "原密码错误" toast stay as they are, and the "111111" current-password input is unchanged.

In the settings test, I want to catch state that SettingActivity_zhq keeps beyond one instance, probably something set up in onCreate and torn down in onDestroy. I build a separate instance with Robolectric.buildActivity and run it through setup, pause, stop and destroy. Then I keep using the original screen and check that the version-update click still shows "当前是最新版本". This needs the Robolectric import. I am not tracking the throwaway controller, since it is destroyed on the spot.

What these tests pin down: the exact "新用户" label both before and after returning from settings, the other account's unchanged mobile, a successful login with the "+" password, and the version toast after the extra instance is destroyed. The waitFor on the user name matters because the profile loads asynchronously. A plain assert right after switching tabs would be flaky.